The records screen and several other screens observe their view-model LiveData through the project's own `Observer2` wrapper, not the standard `androidx.lifecycle.Observer`. That adds an in-house dependency for something the platform already provides, and it makes the observer code read differently from ordinary Android code. These screens should observe LiveData directly with the standard AndroidX observer type. Behaviour must stay exactly as it is now.

In `RecordsActivity.initViewObservable`, four observers are anonymous `Observer2` instances: on `dateCommand`, `trackCommand`, `addPageCommand` and `refreshCommand`. Each overrides `onChanged` with the same typed payload that `Observer` uses: Long, GroupDetailsDb, String, String. The call sites already use `observe(this, …)` with an `onChanged` override, so `Observer2` probably matches `Observer`'s shape. If so, swapping the import and the anonymous class type is enough, and the handler bodies can stay as they are. I still need to check what `Observer2` actually does. If it adds behaviour, such as skipping null values, catching exceptions or logging, the swap would silently drop it. In that case the callers that depend on it need a look.

The same swap is needed in every class that imports `Observer2`: RecordsFragment, OtherLapFragment, ProfileFragment, TrackListActivity, TrackListFragment, and others besides. Doing them all together means `Observer2` could later be removed without leaving mixed usages behind. I am leaving the handler logic untouched. A test should check that each command still reaches the same handler. For example, emitting an id on `dateCommand` should still navigate with it, and a value on `trackCommand` should still take the same path. A successful build across all the touched modules confirms the generic types line up.